The JSON helper for RTM messages calls Gson through short, unclear member names and sets builder fields directly instead of using Gson's documented API. This is hard to read and likely breaks or fails to compile against a standard Gson library. It should use the public Gson API and keep the current behaviour: whole numbers read as Long, decimals as Double, and no HTML escaping.

Right now the static initializer creates a `com.google.gson.d`. It assigns `ToNumberPolicy.LONG_OR_DOUBLE` to two fields, `m` and `n`, sets `j` to false, and builds the instance with `a()`. Parsing uses `gson.c(Class, String)`, and the re-mapping in the generic DTO helper uses `gson.h(data)`. The single-letter names are unclear and depend on Gson internals. Going by the comment and the fields involved, `m` and `n` are the object-to-number and number-to-number strategies. `j` is probably the HTML-escaping flag, and `c` and `h` act as fromJson and toJson. I will switch to `GsonBuilder` with `setObjectToNumberStrategy`, `setNumberToNumberStrategy`, `disableHtmlEscaping` and `create`. At each call site I use `fromJson(json, Class)` and `toJson`, and I must swap the argument order, because the old `c` takes the class first. No other file changes, so any other call into Gson through these short names still needs a look.

The behaviour has to stay exactly the same, because callers rely on an untyped 5 coming back as Long 5 and not 5.0. A test should parse a message whose untyped payload holds a whole number and a decimal, and assert Long and Double. It should round-trip a string containing `<`, `>` and `&` through the DTO helper and check it is not escaped. It should also confirm that malformed JSON still logs and returns null instead of throwing.